Test helpers copy the same phone-sized layout step in several places: TestData.tap, HomeTab.shownRow and ProfileTest's tapRow. Each measures and lays out the root view at 360 x 640 dp on its own. The copies can drift apart, so rows and taps might not see the same screen. There should be one shared way to lay out a screen at phone size that every helper uses.

Right now `TestData.tap` takes the screen density and the view's `rootView`. It measures the root with EXACTLY specs of 360 and 640 dp converted to pixels, lays it out at its measured size, asserts that the view is shown and has a width and height, and then calls `performClick`. `HomeTab.shownRow` repeats the same measure and layout before calling `findViewByPosition`. `ProfileTest.tapRow` also repeats it before reading `getChildAt`. Their comments say the point is to match tap's window size. That only holds while someone keeps three copies in step by hand.

I'll move the measure and layout into a public function on `TestData` that lays out the screen holding a given view. `tap` will call it first, then keep its shown and size checks and its click. The other two helpers will call it in place of their copies. That is a better fit than letting them call `tap`, because they have to lay out without clicking. `shownRow` needs layout before it asks the layout manager for a row. `tapRow` needs the list's children laid out before it picks one. Behaviour should not change. I should also drop the stray blank lines in ProfileTest. The existing tests should keep passing, since they already exercise these paths.